The views still use ButterKnife's old annotation and call style: InjectView, InjectViews and ButterKnife.inject. The project needs to move to the newer ButterKnife API so the dependency can be upgraded and the code compiles against it. TopicsRowView and the other views and activities must keep binding the same ids and click handlers, and keep the same behaviour, after the move.

TopicsRowView inflates view_topics_home_search_row_layout in init and then calls ButterKnife.inject(this). That call fills errorText, arrowLeft, arrowRight and progressBar through @InjectView, and fills the four-thumbnail list mThumbnails through @InjectViews. The generated class TopicsRowView$$ViewInjector implements ButterKnife.Injector and uses a Finder. The newer library drops these names. Its generated code becomes a TopicsRowView_ViewBinding that implements Unbinder and calls Utils.findRequiredView and Utils.castView with an explicit class. So this file has to switch to @BindView, @BindViews and ButterKnife.bind(this). @OnClick keeps its name, so its import and the click handlers stay as they are.

This is a rename, not a redesign. I'm not adding an Unbinder field or an unbind call here. The bind call must still come after the inflate, because the lookup runs by id inside the inflated layout. The same rename is needed in TabPagerView, SplashActivity, InviteTwitterDmSendActivity, TutorialSearchActivity and probably other classes, plus the build dependency. The comment in the binding class that still says "ButterKnife.inject" should probably be reworded to "bind". A check should confirm that every bound id resolves, since findRequiredView throws on a missing id, and that the arrow and thumbnail clicks still reach their handlers.